Several ad-network listener callbacks use meaningless parameter names such as `s`, `b` and `i`. Because of this, anyone reading the code or the logs can't tell what value is arriving. The callbacks should name what they carry, such as an error message, reason or code, so the adapters are easier to maintain.

In MobvistaInterstitialListener, `onInterstitialLoadFail(String s)` and `onInterstitialShowFail(String s)` each take the string and pass it on unchanged to `onFailedToReceiveAd(adClientView, s)`. The parameter is plainly the error text from the SDK, but the name `s` hides that. It is a readability problem, not a behavioural one. I'm renaming it to `errorMsg` in both callbacks. The bodies stay exactly the same and still forward the value to `onFailedToReceiveAd`.

The same cleanup is due in the other adapters. MyTarget's `onNoAd` gets `reason`, Appnext's `adError` gets `error`, AirPush's `onError` gets `message`, and Flurry's `onError` gets `errorCode`. In NativeX and AdColony the booleans get names like `success` and `available`. Any log strings that print these values should use the new labels. Renaming a parameter does not change the override signature, so the interface contracts are unaffected. No test needs to pin new behaviour, but the existing failure-forwarding tests should still pass with the message passed through unchanged.